Audio playback currently rebuilds its output track each time the track is set up, even when an existing one is still usable. Tearing down the player also leaves the track and the recorder unreleased. A working track should be reused, and everything should be freed on destroy.

Today destroy() only calls stopPlay() and then clears instance. Any audioTrack and recorder resources it holds are never released, so native audio handles leak for as long as the process runs. The track setup method checks mMinBufSize against ERROR_BAD_VALUE and ERROR. It then goes straight on to create a new track without looking at the audioTrack it already has. That probably drops a live track on the floor, or interrupts playback that is still running.

I will make the setup reuse a track whose getState() is not STATE_UNINITIALIZED and return true early. If the existing track is uninitialized, I release it and null it before creating a fresh one, so a broken track is never kept. In destroy(), after stopPlay(), I release audioTrack and call releaseRecord() inside synchronized(this), so the cleanup does not race other threads. I still need to check that releaseRecord() copes with a recorder that was never created. Tests should pin down three things: repeated setup returns the same track instance, an uninitialized track gets replaced, and destroy leaves audioTrack null.